Several small combat-plugin bugs need fixing together. The command whitelist during combat matches substrings, so "/helpop" slips through because it contains "help". The place-block message wrongly says players can't destroy blocks. One bad-typed config value aborts loading every later setting. The remaining-time countdown can be off by one second. Commands also behave oddly: usage text appears after success, and console senders can cause an error.

In Config, MESSAGE_PLACE_BLOCK holds the destroy text, which is a copy-paste slip, so I correct its wording. loadConfig wraps the entire field loop in one try, so an IllegalArgumentException from field.set on a mistyped value leaves every later field at its default. I catch that exception around each field.set on its own. The failing field keeps its current value and the rest still load. The outer catch stays for other failures. I also reword the Javadoc on loadConfig and on IGNORED_COMMANDS so the docs match the new behaviour.

The listener currently uses e.getMessage().contains(s). I change it to compare the first word, minus the leading '/', against each entry with equalsIgnoreCase. That is stricter than a prefix test and still tolerates case.

For elapsed time, truncating both timestamps before subtracting can add a second. Subtracting the milliseconds first and then dividing fixes this in GlobalType and CombatCommand. CombatCommand should also return false for non-Player senders instead of casting. Both command executors return true once handled, so Bukkit stops printing usage.

Tests should check that "/helpop" stays blocked while "/HELP arg" passes. They should confirm that one bad config value still lets later fields load, and that 13.9 seconds elapsed counts as 13.